Our Glide request builder is hard to use and maintain. Its overrides go by short, unclear names and return raw base types, so chained calls lose the request's type and callers must cast. One override is tied to a single dashboard view class. A few others skip the library's own methods and set flags or call internal helpers directly. I want the builder to offer Glide's documented API under its usual names, typed to the request's resource type so chains stay typed. It should hold no dependency on UI code and should behave exactly as the base request does.

Today GlideRequest overrides a set of methods with names like a, d_3, c, o, C, G, h, K_2, I_2, Q and E. Most return a raw BaseRequestOptions or RequestBuilder after casting to GlideRequest. What most of these names stand for is unclear from the code alone. Only clone, theme, signature, set, decode, diskCacheStrategy, downsample, priority, override and the load overloads carry readable names. Because the return types are raw, a caller who chains two calls loses the TranscodeType and falls back to a bare RequestBuilder or options object.

Several overrides do not simply delegate. n() writes the field o and returns this without calling super. C(BitmapTransformation) calls transform(bitmapTransformation, true) directly. downsample stores through set(DownsampleStrategy.OPTION, ...). Q(Object) and load(File) both go through R. E takes an RISelectionDashboardVH$loadSnapshot$placeHolderIcon$1 and applies it as a Drawable-only transformation with the flag true. That last one makes a generic glide package import a dashboard view-holder type. Each of these shortcuts copies behaviour that belongs to the base class, so they can quietly drift from it.

I will restate every override under Glide's public names: clone, centerCrop, optionalCenterCrop, centerInside, optionalCenterInside, optionalFitCenter, transform, error (int, Drawable and RequestBuilder), placeholder, dontAnimate, dontTransform, lock, apply, addListener, and load for Integer, Object and File. Each returns GlideRequest<TranscodeType>. Each body becomes a plain super call followed by a cast. I prefer this over keeping the direct transform(..., true) and field-write forms, because one uniform delegation shape is easy to check and leaves the base class in charge of flags and options. The Drawable-specific transform becomes transform(Class<Y>, Transformation<Y>), generic in the resource class. The BitmapTransformation form becomes transform(Transformation<Bitmap>). That drops the UI import and lets any caller restrict a transformation to a resource class.

Some points need care. The casts are unchecked and hold only if the base methods return this or a copy of the same runtime class. For clone that probably holds, since the copy should keep GlideRequest as its class, but a test should confirm it. The generic set needs <Y> so that the Option and its value agree in type. decode takes Class<?>. addListener and error(RequestBuilder) now tie their arguments to TranscodeType, which may turn up loosely typed call sites at compile time. The earlier note claimed an override of set also reached downsample. After this change downsample calls super.downsample, and whether that still passes through set is up to the base class, so I won't rely on it.

The same renaming has to happen in GlideOptions, which gets apply, clone, autoClone and the typed transform. It also has to happen in GlideRequests, which gets setRequestOptions, asDrawable, asBitmap and a generic as(Class<ResourceType>) that still always builds a GlideRequest. Every caller of the old short names needs updating. The dashboard code that passed its placeholder icon to E probably now has to call transform(Drawable.class, ...) itself, and that call site still needs a look.

Tests should check the following. Each chained call returns a GlideRequest with the same TranscodeType. clone gives a distinct GlideRequest carrying equal options. apply with a plain RequestOptions keeps the GlideRequest type, and GlideRequests wraps such options in GlideOptions. transform with a resource class affects only results of that class. Each load overload and asDrawable or asBitmap yields a GlideRequest, so the casts never throw.